Positioned particle effects are created through many differently named EffectFactory methods that take the same position, effect, duration and scale arguments. The portal-close effects in the tutorial capture callback should go through the same unified factory entry point as every other call site, so that callers stay consistent and easy to find.

In TutorialCaptureAction.onEvent, closing the portal removes Portal_Looping. It then sends two events built with createParticleEvent, one for Portal_Smoke and one for Portal_Close, both at unit.getPosition() with -1.0f and 1.0f. Elsewhere the same kind of call is spelled createEffect, createParticleAt, createParticleEffect or createEffectAt. All of them take a position, an effect, a duration-like value and a scale, so the variety of names adds nothing. I'm settling on createOffsetConfig for position-based effects. For the overload that takes a unit and a hit location, other call sites use createTargetConfig.

Here I only swap the factory call and keep the arguments exactly as they are. The step-based selection of effectPath that follows should stay untouched. PortalCloseAction has the same pair of events and changes the same way. I still need to confirm that the old factory names have no remaining callers before removing them. A test should check that both portal events are still sent with the same effect, position, duration and scale.